In the discount price screen, the lack weight and lack volume fields skip their decimal-length handling whenever the text is four characters and contains a dot, so values like "1.23" or "12.3" are treated differently from other decimals. Such entries should follow the normal decimal-input rules.

Both text watchers, for etLackWeight and etLackVolume, enter their decimal branch only when the text contains "." and its length is not 4. The inner check sets the max length to the current length plus two only when the dot is the last character. The comment explains that this allows two digits after the dot. The length-4 exclusion is too broad. It was probably meant only for the "123." case, but it also drops "1.23" and "12.3" out of the whole branch. Whatever else that branch does to enforce the limit for them probably gets skipped, and I still need to confirm what that is.

I will narrow the exclusion so it applies only when the text is four characters and ends with a dot. That keeps the current behaviour for "123." and lets every other dotted value through. The two watchers have the same condition, so both need the same edit. Tests should cover "1.23", "12.3", "12." (limit 5), "1." (limit 4) and "123.", in both fields.